The DineTableReviewView interface does not compile cleanly. It imports androidx.lifecycle.z, which is unresolvable, and its state-holder accessor returns the opaque type z<*>. That leaves the table review overlay state untyped for callers. Expose it as properly typed LiveData that observers can use directly.

Right now the interface imports androidx.lifecycle.z. That name does not resolve to anything meaningful, and it is unclear what it was meant to be. getStateHolder() returns z<*>, so the fragment observing it gets an untyped value, which it passes on to overlay?.bindOverlay. I'll make it a Kotlin property, stateHolder, typed LiveData<Pair<ZTextData, ZTextData>>. That also means importing ZTextData in place of the bogus import. A property fits the wider cleanup: the payment helpers are moving their getter functions to override vals, and the fragment is switching to model.tableId.

The fragment's call site moves to viewModel?.stateHolder. Whatever class implements DineTableReviewView has to override it as a property, probably backed by a MutableLiveData. I still need to confirm that bindOverlay accepts a Pair of two ZTextData. The other interface members stay as they are. A compile-level check is the main test. Beyond that, observing stateHolder should deliver the pair the view model posts.